The group DAO's raw key/value update doesn't change group rows. It builds its SQL against a table named "Book", so the update fails or hits the wrong table. It should update the group table. The lazily created group DAO and database helper singletons also need to be reliably visible across threads.

Today the raw update in GroupDaoImpl joins the two column names into "update Book set key2 = ? where key1 = ?". It binds value2 and value1, then hands the statement to dao.updateRaw. The table name looks carried over from another DAO. Groups are stored through GroupBeanDB in ImGroup.db, so a "Book" table is probably absent there, and the call likely ends in the SQLException branch. I could write the group table's literal name instead, but asking the DAO with dao.getTableName() keeps the SQL tied to whatever GroupBeanDB maps to. Column names stay concatenated and values stay bound, as before. The "MyDataDao.update3" log tag is unclear, but I leave it alone.

Separately, I mark the static instance fields of GroupDaoImpl and GroupDatabaseHelper volatile. Their lazy getters probably use double-checked locking, which needs volatile to publish a fully built object. A test should insert a group, update one column keyed by another, and read back the changed row.